On the QR code scan screen, the camera stays open after the scanner goes into the background. When the activity is paused and stopped, for example because the user switches apps, the camera is not released, so other apps cannot use it and it keeps drawing power. What we want is for the camera to be closed while the scan screen is stopped and to open again when the user comes back, so scanning still works.

Today QrcodeScanFragment gets its QrCodeRecognitionView in onCreateView. Going by the comment there, onStart, onResume and onDetach call into it with no null check. onStart opens the camera, but onStop never tells the view anything. It only calls super.onStop() and then does its work with the parent activity. So nothing releases the camera between stop and the next start. The simplest fix is for the fragment's onStop to call recognitionView.onStop(), which matches the onStart that opens the camera. onStart already reopens the camera on return, so nothing new is needed on the way back. I am keeping this at the stop/start level rather than pause/resume because onStart is where the camera opens. Like the other lifecycle calls, this one assumes the view exists, and I'm updating the comment in onCreateView to list onStop. I still need to check that the view's onStop handles a camera that is already closed, or one that never opened.

The test builds QrcodeScanActivity with Robolectric and finds the zxingview. It reads the view's private "camera" field by reflection and runs pause and stop. It then asserts that the shadow camera reports it is released. After restart and resume, it asserts that the "camera" field is non-null again. That pins down the first half, that the camera is released while stopped; the non-null check does not by itself show it is reacquired when the screen returns, since the released camera would also pass it.